The gift dialog can crash when the gift list finishes loading but no gift map is available. The load-finished handler walks the map from LiveRoomManager to collect the user's package gifts (gift type 1) before it checks whether that map is null. Opening the gift panel in a room with no gift data should simply show nothing, not crash. Also, the RoomLoader package-gift record should not be changed when there is no data.

In the loadGiftFinish callback I read the gift map from LiveRoomManager.getInstance().getGiftMap(), not from the callback argument. I then iterate its entrySet to build a LinkedHashMap of package gifts, the ones whose giftType equals 1, grouped by the same keys. I assign that to RoomLoader.getInstance().packageGiftMap. Only after all of that do I check for null or an empty map before calling initGiftViewPager. So when getGiftMap() returns null, the entrySet call throws before the check ever runs. The fix is to move the existing null/size guard up so it wraps both the package-gift extraction and the RoomLoader assignment.

Another option is to assign an empty packageGiftMap whenever the source map is missing. That would wipe out whatever package gifts RoomLoader already holds, and RoomLoader counts those down, so I would rather leave it alone when there is no data. One edge case is still open: a group whose value list is null would still throw inside the loop. I should check whether getGiftMap can ever hold null lists. A test should cover three cases. With a null or empty map from LiveRoomManager, the callback must not throw and must leave the existing packageGiftMap unchanged. With a populated map, only the type-1 gifts end up in packageGiftMap under their group keys, and the pager is still initialised.